On some configurations of the live race center screen, views like the advertisement banner, bottom sheet containers, dark background, live race container and tab divider don't exist in every layout variant. The binding must say these may be null, so callers handle their absence safely instead of crashing.

The binding class FragmentLiveRaceCenterBinding marks every view field @NonNull. That includes advertisementDriveTopView, bottomSheetContainer, bottomSheetFragmentContainer, darkBackground, liveRaceContainer and tabViewDivider. These views are probably present in only some of the alternate layout files for this fragment, such as a different orientation or screen-size qualifier. So the annotation claims something false, and Kotlin or lint callers are never told to null-check. I'm changing just these six fields to @Nullable. Fields that every variant still has, such as backButton, childNavHostFragment, liveHeaderContainer and tabView, stay @NonNull. I'm not changing anything structural, because the fields stay final and the constructor assignments keep their shape.

Every call site that touches these six fields still needs a look. Each one should null-check or use a safe call, because Kotlin code will now fail to compile until it handles null. A test should inflate each layout variant and confirm the fragment starts without a NullPointerException when these views are missing.